When the upload in the multipart HTTP helper gets a non-OK response, it throws an IOException but leaves the connection, its error stream and the request output stream open. Repeated failed uploads can leak sockets and streams. The failure path should release these before reporting the error.

In MultipartWithHttpConnection, the switch on responseCode has a default branch that only throws an IOException with the text "Server returned non-OK status: " plus the code. The success path calls connection.disconnect(), but the error path calls nothing. So on every non-OK status the HttpURLConnection stays open, and so does any error body the server sent and the outputStream used to write the multipart request. With repeated failures this can tie up connections and file descriptors.

Before throwing, I will take connection.getErrorStream(), which can be null, and close it through Util.closeQuietly only when it is present. Then I close outputStream quietly and disconnect. I use the quiet close so that a secondary IOException can't hide the status error the caller needs. I keep the thrown exception and its message as they are. A test should use a server that returns an error status and check that the same IOException still comes out and that the connection is disconnected.